The map model's fields and accessors carry misleading names. The file name is called a key, the map type a rank, the lock flag "ranked" and the mission id a seed, and the building counts are named like funds, income and fuel. This makes the code that writes map rows, and its callers, hard to read and easy to get wrong. The names should say what each value really is.

When the database inserts a map row, it fills the "file" column from getKey(), "type" from getRank(), "lock" from isRanked() and "mission_id" from getSeed(). The columns are right, but the getter names do not match them. The game controller, the menu screen and the tests read these values through the same names. The controller gates mission unlocking on getSeed() being below 25, which hides that this value is a mission number. In Match the building grid is called units, and the counts of capitals, cities, factories and the rest are called funds, income, limit and the like.

I'm renaming the Match fields and accessors to file, type, locked, missionId, buildings, capitals and so on. I'm not adding wrapper methods, because keeping two names for each value would leave the confusion in place. This is purely a rename: the values written, the lock column still being limited to 0 or 1, and the control flow all stay the same. Every caller has to move over, and the other files that use the old getters probably need a search as well. The existing store test should then assert through getType, getFile and isLocked, which pins down that createMap and getMap still return the same values.